The cue-light do-not-disturb screen no longer builds against the current receptacle view model and the time-picker popup. It still reads state, observes the online status, starts and cancels the save timeout, stores the mode and opens the picker through names those components do not offer. The sibling receptacle screens are being brought in line in the same pass. I want this screen to build and behave exactly as before: the confirm button follows online status and time input, the timeout is cleared on reply, and the result goes back only after a complete save.

The activity talks to `receptaclesViewModel` in several ways. It reads the online flag through `mqttOnlineStatus.value()`, which feeds every `setConfirmEnabled` call. It subscribes to the online status with `liveData().d(this)`. It starts the save timeout with `startTimeOutHandle`, cancels it in the reply observer with `cancelTimeOutHandle`, stores the mode with `updateLightDndMode(dto)`, and asks the view model to `setSubModuleVisible`. `returnResult` reads `setLightDndMode.value()`. The time picker is built with `setTime`, `setOnTimeSelectListener` and `showPopup`. None of these match what the view model and picker expose now, so the screen breaks while its logic stays right.

The fix is to call the names that exist rather than add shims that bring the old ones back. The holder field is probably `data`, so `mqttOnlineStatus.data` and `setLightDndMode.data` replace the `value()` calls. The subscription becomes a plain `observe(this)`. The timeout pair becomes `timeOutHandle { … }` and `cancelTimeOut()`. The mode is stored by assigning `receptaclesViewModel.lightNotDisturb = dto`. The settings fragment is moving to read `lightNotDisturb` when it opens this screen in the same pass, so writer and reader agree. The other receptacle screens are moving to the same names (`observe`, `cancelTimeOut`, `timeOutHandle`, `lightNotDisturb`, `showPopupWindow`). A compatibility layer would only keep two vocabularies alive, so I'm not adding one.

`setSubModuleVisible` is a special case. The check-box listener already calls it unqualified on the activity. So in `updateViewModelState` it should call the activity's own method, not one on the view model. The behaviour is unchanged: when `isOpen` is true, the sub-module visibility follows whether both times are "00:00".

For the picker, the builder calls become `setDefaultTime`, `setConfirmListener` and `showPopupWindow`. Both early returns inside the lambda are labelled with the listener's name. They must become `return@setConfirmListener`, or they no longer resolve. Those returns carry real behaviour: if the chosen start equals the current end, or the chosen end equals the current start, the `time_equals_tips` toast shows and nothing is stored. The default 00:00 state is excluded from that check. I'll keep that exactly.

I also need to keep the ordering the comments describe. The reply observer cancels the timeout before it looks at the reply, so a reply never also produces a timeout failure. `saveSettings` arms the timeout right after `sendLightDnd`. `returnResult` sets a result only when the last save reply passes `isAllNotEmpty()`, so the caller otherwise gets the default cancelled result. Whether `data` can be null before any reply arrives still needs a look. If it can, `.data.isAllNotEmpty()` and the `Serializable` cast need the same guarantees `value()` gave. The boolean `mqttOnlineStatus.data` is used directly in `&&`, so it has to be a non-null Boolean.

To verify, the screen must build against the current view model and picker. When online, the confirm button should be enabled for all-day, or for non-empty start and end times, and disabled whenever offline. A reply should cancel the timeout so no second `save_fail` toast appears. A timeout with no reply should toast and dismiss the dialog. Picking a start equal to the end should be rejected with the tip and leave the text unchanged. The DTO given to `updateViewModelState` should end up in `lightNotDisturb`. Closing after an incomplete save should return no result.